The photo-slot adapter in the drag/profile screen cannot be read or maintained as it stands. Its image loading uses opaque one-letter classes and methods in place of the image library's public API. It also declares a public helper whose name and signature clash with a final method of the RecyclerView adapter base class, so the adapter probably fails to build. The photo rows should load through the library's normal, readable API and keep their current look and behaviour: rounded corners, a fade-in, and the result mark on the selected slot. The other screens that load images the same way need the same fix.

Today onBindViewHolder hands off to a public method called bindViewHolder(ViewHolder, int). That method tags the item view with its position and then calls bindPhoto. RecyclerView.Adapter already has a public final bindViewHolder with that exact signature, so this declaration tries to override a final method, and I don't expect it to compile. I'm renaming the helper to bindItem. Redefining the base method is not an option, and moving the logic into onBindViewHolder would take away the separate hook that inflateViewHolder appears to mirror. The onClick comment points at the helper by name, so I'm updating it to bindItem. onClick still reads the tag back as an Integer, and bindItem still calls setTag(position) with an int, so that cast keeps working.

The loader in bindPhoto is a chain of calls on classes named l, f, m, g and a.a.a.a.j. The names are unclear. Read through the structure, the chain starts a request for a context, loads the url, applies a no-argument step, applies one transformation built with (context, 30, 0, ALL), attaches a listener with two callbacks, and targets mPhotoView. I'm rewriting it with Glide's public names: Glide.with(context).load(url), crossFade() for the no-argument step, bitmapTransform with a RoundedCornersTransformation of radius 30, margin 0 and CornerType.ALL, and a RequestListener<String, GlideDrawable>. Its callbacks become onException and onResourceReady, and the chain ends with into(mPhotoView). I believe the bare step is the cross-fade, but I'll check that against the library so the fade-in behaviour is kept. I'm not adding any new behaviour.

The listener logic has to stay exactly as it is. onException returns false. onResourceReady shows the result mark only when selectedPosition > 0 and selectedPosition - 1 == position, and then returns false. Both callbacks return false, so Glide still puts the drawable into mPhotoView itself. Returning true by mistake would leave the slot blank. Because the adapter maps position p to key p + 1, the selectedPosition - 1 comparison fits the same one-based numbering, and I'm leaving it alone. The visibility changes around the load also stay as they are: the photo view becomes visible, and the mask and add views are hidden.

The same opaque loader shows up in other places. MusicStyleAdapter's grid rows and ItemDetailActivity's BannerHolder use the same rounded-corner transformation. DragImageActivity's loadAvatar chains a center-crop with the rounded corners. All of them move to Glide plus RoundedCornersTransformation. ItemDetailActivity's banner callbacks also move to the MZBanner names: setPages, MZHolderCreator.createViewHolder, MZViewHolder.createView and onPageClick. DragImageActivity picks up ToastUtils, ImagePicker.getCropResult and openGallery in place of the old helper names, and it no longer calls initData() where the adapter is set up. I'll still need to check where that data is loaded now. It's also worth checking whether any caller outside this adapter called the old bindViewHolder helper directly.

I also need to confirm that the glide-transformations library is declared in the build configuration and that its version takes the four-argument constructor I'm using, with Context, radius, margin and corner type. Otherwise the new import won't resolve.

For testing, the first requirement is that the module compiles, which covers the final-method clash. After that, a test should confirm four things. Binding a slot that has a url makes mPhotoView visible with rounded corners. Tapping a row passes its adapter position to onItemClick. After the image loads, the result mark appears only on the row matching selectedPosition - 1. With selectedPosition at 0 or below, no mark appears at all.